In the platform list, tapping a scene's name or its delete button can act on the wrong item once rows have been removed or shifted. Each tap should open or delete the row the user actually touched, wherever that row now sits in the list.

In the bind method, both click listeners call onContentClickListener with position, which is the index captured when the row was bound. The listeners on tvSceneName and the delete control close over that value. If an item is deleted and the adapter only notifies a removal, the remaining rows are not rebound, so their stored position goes stale. A later tap then reports an index that now belongs to a neighbour, or one past the end. The fix is to read holder.getAdapterPosition() inside each onClick, so the index is resolved at tap time. I also rewrite the comment above the listeners so it describes the tap-time behaviour.

One edge case: during a pending layout or after removal, getAdapterPosition() can return NO_POSITION (-1). The callbacks would then get -1, so the receivers probably need a check for it, or I add a guard here. A test should delete a middle item with notifyItemRemoved, then tap the next row and check that the callback gets its current index.